The binding classes such as CoverageDetailBinding override the data-binding base methods under short, unclear names like e, j, k, o, d and q. That makes them hard to read, review and maintain. They should use the descriptive names of the androidx data-binding API, with behaviour unchanged, so that each class says plainly what every override does.

Today CoverageDetailBinding calls k() from its constructor. k() sets mDirtyFlags to 0x2 and then calls q(). j() reports whether mDirtyFlags is nonzero, o() always returns false, and the enabled setter ORs in 0x1, calls d(11) and then q(). e() copies the flags under the lock and applies them. These are the ViewDataBinding hooks in disguise: e is executeBindings, j is hasPendingBindings, k is invalidateAll, o is onFieldChange, d is notifyPropertyChanged and q is requestRebind. I'll rename both the overrides and the calls to the real names.

The sibling bindings, ContactItemBinding, BeneficiaryFormBinding2, BeltaLixCancelBinding, VisionCoverageBinding2 and BeneficiariesBindingImpl, use the same short names and have to move together. A missing rename would leave an @Override that no longer matches, or a call to a method that no longer exists. Other callers elsewhere in the project probably still need a look. The flag values and the property id 11 stay the same. A test should check that a fresh binding reports pending bindings, and that after executing, setting enabled again marks it dirty and reapplies the bottom padding.